The category last-two-dates trend narration prints the end date as the raw stored date value. Other insight narrations are being made to show dates adjusted through the overall insights configuration. This one is not, so its end date can read differently from the dates in sibling insights. The end date should be converted the same consistent way.

Today CategoryLastDateTrendNarration passes insight.getEndDate() straight into InsightNarrator.getLastTwoDatesGrpCategoryInsightsNarration, next to the start date, the date function and the overall configuration. Nothing adjusts it for the configuration. In the other narrations I'm touching, the dates do get adjusted. TimeSeriesOutliersNarration's date values go through InsightDateUtil.MSDateConversion with the configuration and date function. The peak/valley, sum and criteria min/max narrations build InsNRDate with the new leading true flag and the configuration. So this narration is the odd one out for its end date. The narrator's internals are in another file and still need a look before I change them.

I'll wrap the end date in InsightDateUtil.MSDateConversion at the call site. I'll pass the overall configuration and the Function that InsightFinderUtil.getFunction derives from insight.getDateFunction(). I'm doing the conversion here rather than inside the shared narrator because that matches the outliers approach. The start date stays as it is. That asymmetry is worth confirming, since the narrator may treat the two dates differently. A test should pin down the narrated end date for a configuration where conversion matters, and check that the date function is mapped correctly.